This fragment, which shows a thematic activity's "mine" page, does not build against the public APIs of the Android support library, SmartRefreshLayout and QMUI. It refers to library classes and methods by short, unclear names: a pager adapter base class `o`, a page-change listener `ViewPager.i`, refresh types `a.j` and `b.d_2`, and calls such as `s(...)`, `k()` and `c.d_2.b(...)`. Sibling screens have the same problem. The code should use the real, documented names so the project compiles and stays readable, and the screen's behaviour must not change.

Right now the fragment wires its ViewPager with an anonymous `ViewPager.i`. It sets up pull-to-refresh on `refreshLayout` through `s(...)`, passing an anonymous `com.scwang.smartrefresh.layout.b.d_2` whose `f(j refreshlayout)` calls `presenter.loadThematicHome("" + activityId, UserPrefs.getUserId())`. It rounds the tools and top-list containers, and spaces the coupon list, with `com.qmuiteam.qmui.c.d_2.b(getContext(), n)`. It stops the refresh spinner in `showLoadingComplete` with `refreshLayout.k()`. Its inner `MineColumnPagerAdapter` extends `android.support.v4.app.o`. None of these names is one a reader can recognise from the libraries' published APIs, so the code is hard to follow and probably does not resolve when built against those artifacts.

The fix I want is a pure rename, matching each reference to the public API that does the same job. `o` becomes `FragmentPagerAdapter`, keeping the single `FragmentManager` constructor that `super(fm)` already calls. `ViewPager.i` becomes `ViewPager.OnPageChangeListener`. `s(...)` becomes `setOnRefreshListener`, taking a `com.scwang.smartrefresh.layout.listener.OnRefreshListener` whose method is `onRefresh(RefreshLayout)`. `j` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `k()` becomes `finishRefresh()`. `c.d_2.b` becomes `QMUIDisplayHelper.dp2px`. The imports follow suit.

I considered shortcuts the code itself hints at. One is adding small local classes with those short names that forward to the real ones. That would keep the unclear names alive and add indirection for no gain. Another is a wildcard import. That cannot rename methods like `s` or `k`, and it would still leave the code unreadable. Direct renaming is the only approach that leaves the file honest about what it calls.

The thing to watch is that nothing but names changes. The refresh callback must still pass the same arguments to `loadThematicHome`. The radii stay at 10 and the coupon spacing at 5, still converted from dp to pixels with the context. `refreshLayout` stays `GONE` until `showThematicHome` reveals it. Switching to `OnPageChangeListener` means the anonymous class must implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with the right signatures. `onPageScrolled(int, float, int)` is already there, and I need to confirm the other two are present and still carry `@Override`. For the adapter, I need to check that its overridden `getItem`, `getCount` and any `getPageTitle` match `FragmentPagerAdapter`'s signatures. For the refresh listener, the renamed parameter type must be the `api.RefreshLayout` interface, not `SmartRefreshLayout`.

The same short names appear elsewhere. `ThematicHomeFragment` uses `a.j`, `b.d_2`, `ViewPager.i`, `k()` and an `o`-based pager adapter, plus `layoutManager.O(2)`, which becomes `setGapStrategy(2)`. `ThematicClassifyActivity` has the same refresh and pager pattern. `HomeFragment` also uses Glide's `request.h.f`, which maps to `SimpleTarget`, ClassicsHeader's `p(...)`, which maps to `setTimeFormat`, and the youth banner's short setters and `b_2` config class. Those need the same treatment in the same pass, or the build stays broken. Other files probably share the pattern and need a look too.

For verification, the main check is that the project compiles against the declared library versions with no leftover short-name references. Beyond that, a test should pin down a few behaviours. Triggering a refresh on this fragment should call `loadThematicHome` with the current `activityId` as a string and the stored user id. `showLoadingComplete` should end the refresh. The pager adapter should still return the same fragments and count. Where practical, the container radius should equal the 10 dp pixel value for the test context.